Modifier values in this link-rendering code are typed with the opaque name m1.r_2, and the empty starting modifier is written as m1.o_2.a. That makes the code hard to read and out of step with the rest of the Compose-facing code, which is being moved to the real androidx.compose.ui.Modifier API. The modifier chain here should read in terms of Modifier, Modifier.Companion and then, with no change in behaviour.

In ContentPagerState, each link entry builds a chain of modifiers. It starts from m1.o_2.a and passes it through t1.y_2.p with a LinkCallbacks. It then adds semantics from a remembered TextSelectionFunctions and chains a LinkRangeElement through the method e. Next comes a hover or interaction layer via p.n_2.l, and finally an icon modifier via g2.u_2.g. Every intermediate value is declared as m1.r_2. Those names tell a reader nothing. Judging by the other files being converted in the same pass, m1.r_2 is probably Modifier, m1.o_2.a its Companion, and e probably its then.

I will import androidx.compose.ui.Modifier. The base becomes Modifier.Companion, and baseModifier, hoverModifier and iconModifier are declared as Modifier. The e call becomes then. I am leaving the helpers that take and return modifiers as they are: t1.y_2.p, u2.p_2.a, p.n_2.l and g2.u_2.g. Renaming those is a bigger job that touches many callers, and it is not needed for the types to line up. For this to compile, their signatures must accept and return Modifier, and LinkRangeElement must be usable as an argument to then. I still need to check both.

The remember and changed-key logic is untouched, and so is the order of the chain. Behaviour should therefore be identical. A test should confirm that a link entry still gets its click, hover and pointer-icon handling, and that the bounds reported by RangeBoundsLambda do not change.